Renaming an account or opening cash order limits from the product details screen can crash the app. The server calls finish on a background thread, and their success handlers then touch the UI and fragments there. When a request fails, or the screen is closed before the reply arrives, the error goes unhandled. Both flows should run their UI work on the main thread. A failed request or a closed screen should leave the app running.

Two flows in ProductDetailsNavigationFactory use the same pattern. The rename dialog calls productActionsUseCase.renameAccount, and action 11 calls accountsInfoUseCase.getCashOrderLimits. Each subscribes on the api scheduler and runs its doOnSuccess logic there. That logic updates the local title and note in one case, and builds a popup and the next screen in the other. Both chains end with a bare subscribe(), so an error signal has no handler and probably reaches the global RxJava error handler, which crashes the app. The comment on action 11 already admits that a non-HomeItemDvo cast throws inside the success callback, and nothing catches that either.

My plan is to add observeOn with the uiThreadExecutor scheduler after subscribeOn, so the doOnSuccess blocks run on the main thread. Then I replace the bare subscribe() with subscribe({ }, { }), which swallows failures. That matches the comment that a failed rename leaves everything unchanged. In the limits flow, the activity may be gone by the time the reply arrives, so I return early when activity.isDestroyed and never touch a dead fragment manager. The inner save call inside the rename success keeps its own api subscribeOn. A fuller fix would keep the disposables and clear them on destroy, but that touches wider lifecycle code. Tests should check three things: a failing renameAccount or getCashOrderLimits does not crash, success handlers run on the UI scheduler, and nothing is shown after the activity is destroyed.